Reading `favouriteDisciplinesFragment` on an `RMAInstance` whose `pushCallback` was never assigned crashes instead of returning a default `FavouriteDisciplinesFragment`. The getter is meant to fall back to a plain fragment when no callback is configured. Integrators who skip this callback should not hit an exception.

`pushCallback` is declared as a non-null `lateinit var FavouriteCallback`, but the getter for `favouriteDisciplinesFragment` guards it with `pushCallback == null`. Accessing an uninitialized lateinit property throws `UninitializedPropertyAccessException` before any comparison happens, so the null check never catches the unset case. The KDoc even admits this and tells callers they must set the callback first. So the intended fallback to a fresh `FavouriteDisciplinesFragment()` is unreachable.

I could make `pushCallback` nullable, like `userCallback`. But that changes the property's type for every caller that assigns or reads it, and those call sites would still need a look. Checking `this::pushCallback.isInitialized` keeps the public shape and makes the fallback work. The KDoc should then say a default fragment is returned when the callback is unset. A test should read the property on a fresh instance and get a fragment rather than an exception. It should also confirm that once the callback is set, its fragment is returned.